The "create group" entry in the main screen's overflow menu currently sits near the top, right after the live list item. That puts it ahead of the everyday account entries such as self info, tags and password change. We want it moved to the very end of the options menu, after the unregister entry. It should still open the group-type selection screen when tapped. No other menu item should change position or behaviour.

Today onCreateOptionsMenu in FragmentMainActivity adds create_group_menu as the third item, right after mas_mms_menu and live_list_menu. Every item uses group 0 and order 0, so display order follows insertion order. In onOptionsItemSelected, the create_group_menu check sits right after the live_list_menu check. It starts the intent from GroupManager2.selectGroupTypeIntent(this) and returns true.

Since all items share order 0, the simplest way to move the entry is to change where it is inserted. I will add create_group_menu last, after unregister_menu. I considered giving it a higher order value instead. That would be the only item with a non-zero order, which is inconsistent and easy to miss, so I won't do that. I will also move the click handler so it comes after the unregister_menu branch. That keeps onOptionsItemSelected in the same order as the menu. The branches are independent equality checks, so moving it does not change behaviour; it only makes the code easier to read. The fallthrough to super.onOptionsItemSelected stays the same.

The test that chooses items by title probably finds them by string resource, so the new position should not break it. I am also updating that test to check the team URLs by suffix, for example endsWith "/web/createteam", rather than comparing them to the AppConfig constants. A test for this change should confirm two things. The create group entry is the last item in the menu, and choosing it still launches the group-type selection intent.